When the cloud-save database has no encryption key, the stale database file is deleted in the background while opening continues. The new database can be built before or during that deletion. The open should wait until the old file is actually gone.

Right now openDatabase checks keyManager.hasKey(). When no key exists, it starts a fire-and-forget CoroutineScope(Dispatchers.IO).launch that calls ctx.deleteDatabase(databaseName), and then carries on straight away. Nothing orders the delete before the Room build that probably follows. The old file might still exist when Room opens it, or the late delete might remove the freshly created database. I want the delete to finish before the method continues. Switching to runBlocking(Dispatchers.IO) keeps the work on the IO dispatcher but blocks the caller until it completes. It also stops creating an unscoped CoroutineScope that nobody ever cancels.

The cost is that openDatabase now blocks its caller on file I/O. I should check that it is not called on the main thread. The stats database code does the same key-missing delete with the same fire-and-forget pattern, so it gets the same fix. A test should cover the missing-key case and assert the old database file is gone before openDatabase returns.